The cylinder renderer's model-view-projection matrix can come out wrong. Its final multiplication writes into the same array it reads from, so the cylinder may be drawn distorted or misplaced. The MVP result must be reliable on every device.

Right now the MVP matrix is built in two steps. First view × model goes into mMVPMatrix. Then projection × mMVPMatrix is written back into mMVPMatrix. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input. So the second call can overwrite elements it still has to read, and the final transform depends on how the multiply is implemented. That fits the symptom of a wrong or unstable cylinder.

The simplest fix is a dedicated mViewModelMatrix field, allocated once next to the other matrices, to hold view × model. The second multiply then reads from it into mMVPMatrix, and no array is aliased. A temporary array inside the method would also work, but it would allocate on every update. Nothing else needs to change. A test should check that mMVPMatrix equals projection × view × model computed independently, with non-identity matrices.